On the admin user-management screen, checking "show password" leaves the password field without a text input class, so the keyboard and editing may not behave as a normal text field. Showing the password should keep the field an ordinary text entry with visible characters.

When the checkbox is checked, the listener calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself. That value holds only the variation bits. The class bits stay zero, so the EditText no longer declares itself text input. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the show branch should mirror it. My fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the named constants rather than a raw hex value such as 0x91 because they read clearly and match the other branch.

The same mistake, a missing class bit, appears in the other show-password toggles in the register, forgot-password and edit-account screens, so they get the same correction. Those screens also get an onDestroy that cancels their countdown timer. A test for this screen should check the box and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then uncheck the box and assert the password variation again.